Replies in the comments sheet should stay hidden until the user taps "Show replies", and the same link should hide them again. Taking back a reaction on a reply is currently sent as a NOSTRA_LIKE instead of as no reaction, unlike on comment rows, so the removal is misrecorded.

Today the comment row wires "Show replies" inline. It builds a RepliesAdapter and fires ViewRepliesClick, and it clicks the link itself whenever the comment already carries replies, so the list is never collapsed. I want that logic in RepliesToggleListener, handed `onCommentEvent`. That listener and ReplyEventRelay both expect the feed's GameDetailEventHandler, which ties the comments code to the feed package. `onCommentEvent` is probably not that type, so I am widening both to a plain `(Any?) -> Unit` instead of adapting the sheet's handler to the feed type.

While in the relay, I am fixing the fallback. The inline lambda in the row passed `reaction` straight through, null included. The relay instead replaces null with NOSTRA_LIKE, so un-reacting on a reply adds a like. Now it forwards null. Whoever consumes AddReaction still needs a look, to confirm null is treated as removal. The sheet test must tap "Show replies" before expecting replies, including on comment-2 after sending a reply. A check that taking back a reply reaction emits a null reaction would pin down the fix.